The Hilt base fragments keep their fragment component manager in a field typed as the opaque class `qh0.f_2`. They call its `c` and `k` methods, and those names say nothing about what the methods do. This makes the injection code hard to read and check. Every Hilt fragment base should refer to the fragment component manager, its activity lookup and its generated-component accessor by their real, descriptive names.

Today `ViewModelHiltFragment` declares `componentManager` as a volatile `qh0.f_2`. It creates that manager lazily under `componentLock` with double-checked locking and returns `componentManager.k()` as the generated component. In `onAttach` it checks that `qh0.f_2.c(argsContext)` is the same activity, which rejects a reattach to a different activity. From the way they are used, `f_2` is probably Hilt's `FragmentComponentManager`, `c` is probably `findActivity`, and `k` is probably `generatedComponent`. I want to use those names directly, as `dagger.hilt.android.internal.managers.FragmentComponentManager`.

I keep the behaviour the same: the lazy creation, the lock, the null check and the exact precondition message all stay. The same pattern appears in `HiltDialogFragmentBase`, both `HiltFragmentBase` classes, `EPGChannelsFragmentBase` and `PaymentHiltBaseA`, so they all need the same rename. Otherwise some classes would depend on `f_2` and others on the named class. Any other remaining callers of `f_2` still need a look. `qh0.h_2` and `sh0.b_2` stay as they are for now. A test should confirm that injection still happens and that a second attach to a different activity still throws the same message.